Some call sites need static, Java-friendly entry points on the adapter item factory object. They need to open a screen type with arguments from a screen's presenter, using the modality that screen type asks for. They also need to pop a fragment stack back to its root, optionally popping the root too. These calls pass an extra integer marking which arguments were left at their defaults. Without these entry points, those call sites cannot reach navigation.

Today the object only holds bitmap and adapter helpers and has nothing for navigation. The pieces I need already exist elsewhere. `FragmentStackNavigator.popBackStackTo(tag, isInclusive)` treats a null tag as the container's first entry, so an inclusive pop clears the whole stack. A navigation `navigateTo(presenter, screenType, args)` already picks the modality per screen type. So I add two `@JvmStatic` wrappers rather than reimplementing anything. `navigateTo` forwards the presenter (a `FragmentCallbacks`), the `ScreenType` and the args. `popBackStack` calls `popBackStackTo(null, inclusive)`. I add the imports these need, and I should check that the `navigation` reference resolves to the intended object.

Both wrappers take a trailing `defaults` int. They accept it only to match the callers' shape and ignore it, and the KDoc says what it marks. The same pattern is going into sibling helpers in other files, such as the money-format overload. Tests should pin down three things. A non-inclusive pop leaves the root entry showing, while an inclusive pop empties the stack. `navigateTo` passes args through unchanged. Any `defaults` value leaves the behaviour unchanged.